The settings screen, and the other "me"/profile screens alongside it, still reach login state through AccountLoginManager. That includes checking the login token, reading the current uid and company name, logging in, and clearing the session. The project is moving these callers over to UserManager, which exposes the same operations. We want this screen to use UserManager throughout, with no remaining reference to the old class, and no change in behaviour. That means the same refresh-or-close decision, the same per-user preferences, the same logout flow, and the same speaker and download settings. Leaving the screen on the old entry point keeps two ways to reach one piece of login state.

Today MySettingActivity imports AccountLoginManager and calls its getInstance() singleton throughout. It uses hasLoginToken() to decide whether the delayed refresh updates the screen in place or finishes it. updateLoginState() checks the same token to show or hide the user section and logout button. Every per-user preference read goes through getCurrentUid(): download-over-wifi, headset mode, and location set. So do the receive-setting query, the avatar fetch and the BI report's userId. getCompanyName() fills the company row, and the logout path calls clearSession() and then, for the RALNOTOR product, login(getApplication(), true, true, null).

Nothing in the screen is broken. What's needed is consolidation. Sibling screens are being pointed at UserManager at the same time, including MeFragment, MySubscribeActivity and UserInfoSettingActivity. This activity should follow so no caller of the old class is left behind. UserManager is used in those files with the same method names and a getInstance() accessor: hasLoginToken, getCurrentUid, and login with a callback. So the move can be a direct substitution rather than a rework of the screen.

I'm choosing a straight swap of the import and each call site, not a wrapper or a cached field holding the manager. A few places suggest the alternative. updateSpeakerSwitch, toggleSpeakerMode and the failure callback all fetch the uid freshly, and caching a uid in a field would change when it is read. For example, the onFailure handler re-reads the uid at callback time rather than capturing the earlier one. I want the timing of every read to stay where it is. I'm also leaving AccountDataManager alone, since it is a separate class and still imported here.

The edge cases sit in the logout and refresh paths. The refresh runnable must still finish() when there is no token rather than showing a logged-out layout. clearSession must still receive getApplication() and a LoginCallback whose onSessionCleared branches on ProductType.RALNOTOR. The four-argument login overload, with two booleans and a null callback, has to exist on UserManager. The sibling files only show a three-argument form taking an activity, a boolean and a callback. clearSession and getCompanyName likewise don't appear in the other callers, so I still need to confirm UserManager declares all three with matching signatures. The project should compile with no remaining reference to AccountLoginManager here.

Beyond this file, I still need to search for other AccountLoginManager users. Further files are changing in the same effort, and I should decide whether the old class is kept or removed once callers are gone. That decision lives outside this screen. I should also check that UserManager.getInstance() returns the same underlying state the old manager did. Otherwise getCurrentUid could diverge and the per-user preferences would be read under a different key.

A test should fix the behaviour rather than the class name. With a token present, updateLoginState shows the user section and enables logout. Without one, the refresh finishes the activity. The wifi toggle sends policy 10 when wifi-only is on and 1 when it is off, keyed by the current uid. A failed speaker-mode upload restores the preference for the current uid. Logout calls clearSession and, for RALNOTOR, calls login afterwards, while other products go through ActivityRouter.goAfterLogout.